The toolbar manager doesn't compile against the current BaseActivity. It reads the navigation-disabled check on the activity as if it were a property, but it is exposed as a function. The build needs to pass so the menu toolbar still hides when navigation is disabled.

ToolbarManager reads activity.isNavigationDisabled in two places. The first is during setup: after the closed state is applied, the menu toolbar is set to GONE when navigation is disabled. The second is the expand animation, which fades the toolbar in only when it is expanded and navigation is enabled. Both places treat isNavigationDisabled as a Kotlin property. BaseActivity probably declares it as a function, so neither reference resolves. The fix is to call isNavigationDisabled() at both sites and leave the surrounding logic as it is. I'm not converting the activity member into a val, because other callers may already depend on the function form, and I'd need to check them before changing the declaration.

Similar Kotlin cleanups are going through neighbouring classes as part of the same effort. These include qualified super calls in BaseFragment and the non-null currentState access with .expanded in BaseActivity. I still need to confirm that ToolbarManager's own currentState exposes expanded the way BaseActivity now uses it. A test should pin down two cases. When navigation is disabled, menuToolbar ends up GONE after initialisation. When the panel is expanded with navigation enabled, the toolbar runs ALPHA_IN, and otherwise it runs ALPHA_OUT.